A quick-added item never gets a category. A new family has no system categories, because the seed list is empty. The family bootstrap's categories are also not stored when a family is created or joined. So nothing can be guessed from the item name. Families should start with the system categories the guess rules name, plus "Другое", ordered by sort order. A quick-added item like "молоко" should then land under its guessed category, "Молочное", in the list.

Today SystemMemberTemplates.all is an empty list, so a family created offline gets no system categories. The FamilyRepository path that stores a bootstrap writes the family, the members and the account. It drops bootstrap.categories. The category guess can name "Молочное" for milk, but no category row exists for it to map to, so quick-added items stay uncategorised. I will build the templates from CategoryRules.rules in their order, each rule's categoryName, then "Другое" as the last resort. Each index becomes the sortOrder, so ids follow the "<familyId>:system:<sortOrder>" form. Emoji stay empty because none are known. I will also upsert the bootstrap's categories in the same transaction that stores the family and members.

The list screen groups items by category, so the groups need a stable order. I will sort by sortOrder, then by name. The group with no category goes last, using Integer.MAX_VALUE and an empty name for the null key. In the test, "молоко 2 шт 50 ₽" should come out with quantity 2000, price 5000 and unchecked. Its categoryId should be familyId + ":system:1", and the screen should show "Молочное". The onboarding test should check the full list of category names after the family is created.